The TV player settings fragment talks to the AndroidX fragment library through short, unclear names (a manager type `s`, a transaction type `b`, methods like `H`, `K`, `Z`, `N`, and direct writes to transaction fields). These do not match the library's public API, so the screen is hard to read and fragile against library updates. Its Builder checks also never fail: an empty track, speed or pitch array, or an out-of-range selected index, goes through silently. The fragment should use the normal public FragmentManager and FragmentTransaction API, and bad Builder input should fail at build time with its message.

Right now `handleBackPressed` and `moveToDetail` work through types named `s` and `b` and call single-letter methods on them. From how they are used, I read `H(R.id.next_page_area)` as a find-by-id lookup, `K()` as the back stack count, `Z()` as a pop, and `N()` as the list of fragments. On a transaction built with `new b(childFragmentManager)`, `c(null)` adds to the back stack, `h(id, fragment)` replaces, and `d()` commits. The four animation ids are written straight into fields `b`, `c`, `d` and `e`. None of this is the library's public surface, and writing transaction fields directly skips whatever the public setter does.

The Builder has a separate bug. Every check calls `Assertions.checkNotNull` with a boolean expression such as `speedArray != null && speedArray.length > 0`. The boolean is autoboxed to a non-null `Boolean`, so the check passes whether the condition is true or false. The comments say an empty array "fails at build time", but with the current code it never does. The same is true of the upper-bound index checks in `speed` and `pitch`. The fix is `checkArgument`, which takes the condition and the message and throws `IllegalArgumentException` when the condition is false. That matches what the comments promise. I am keeping the Japanese messages, the conditions and the comparisons exactly as they are. I am only changing which assertion runs them.

For the fragment code I am moving each call to its public counterpart. The manager is typed as `FragmentManager`, and I use `findFragmentById`, `getBackStackEntryCount`, `popBackStack` and `getFragments`. The transaction comes from `childFragmentManager.beginTransaction()` rather than a constructor. The four field writes become one `setCustomAnimations` call with the ids in the same order: slide in right, slide out left, slide in left, slide out right. These match enter, exit, pop-enter and pop-exit, which the existing comment already lists. The transaction then calls `addToBackStack(null)`, `replace` and `commit`. I am keeping `commit` and not switching to `commitNow` or `commitAllowingStateLoss`, because the old code used a plain commit and I don't want to change timing.

The behaviour at the edges has to stay the same. On the first call to `moveToDetail` the child manager has no fragments, so that page is not put on the back stack. That keeps Back at the menu unconsumed: `handleBackPressed` then sees a count of zero and returns false, and the host handles Back itself. `postCallback` is still called with whatever detail fragment sits in `next_page_area`, menu included, and the existing comment says it does nothing for type 0. The `isVisible()` guard stays around all of it.

The settings dialog fragment has the same pattern. Its `moveToDetail` uses the same `s`/`b` code, its Builder has the same `checkNotNull` misuse, and it extends `androidx.fragment.app.d`, which should become `DialogFragment`. I will change it in the same pass so the two screens stay consistent. Any other place that uses these short fragment names probably needs the same look.

Tests should check that the Builder now throws `IllegalArgumentException` for an empty or null track, speed or pitch array, and for `selectIndex` equal to or greater than the array length. They should also check that valid input still builds. For navigation, a test should open a detail page, confirm the back stack holds one entry after the second page, and confirm `handleBackPressed` returns true and pops that page. At the menu with an empty back stack it should return false. It is also worth checking that the custom animations are applied to the pushed page.